The Doom mod's monster content needs horde behaviour: groups of Doom monsters that act or show up together as a horde, not only the individual monsters and spawns that exist today. This should be active whenever the mod loads, with no extra setup by players.

The mod initializer currently wires up the Doom subsystems in a fixed order inside onInitialize: ammo, bounty, pressure, armor and the rest, then DoomMonsters.init() and DoomSpawns.init(), followed by items, blocks and the creative tab. Horde support belongs in the entity package next to DoomMonsters, DoomMissiles and DoomSpawns, so I am putting it in a new DoomHorde class there. It registers itself through a static init(), which matches every other subsystem here and avoids any special setup path.

I place DoomHorde.init() right after DoomSpawns.init(). The horde logic probably depends on monster entity types and perhaps on the spawn rules, so those should be registered first. It does not need the items, blocks or tab, which come after it. The new class itself is written separately. A test should check that the mod loads without registration errors, and that hordes appear in game with the registered monster types.